StepHandler's constructor parameters and a local variable in its mapping method have opaque names like `i`, `stepService` and `th`. Readers cannot tell what they hold without tracing usages. They should have descriptive names that match the fields and values they carry, with behavior unchanged.

Today the StepHandler constructor takes `stepService` and `i` and assigns them to the `service` and `mode` fields. In the default branch of the mapping method, the incoming object is cast to a Throwable held in `th`. That value is then passed to `Disposables.immediateFailed` when `service.fallbackEnabled` is false; otherwise `service.fallback()` is returned. None of this logic needs to change. The only problem is that the names don't say what the values are. I'll name the parameters `service` and `mode` after the fields and assign through `this.`, which is the usual pattern. The local becomes `error`.

This is a pure rename, so the order of constructor arguments stays the same and callers don't change. ProcessData is getting the same treatment, so it will probably be worth checking other classes with `i`/`str`-style names. No new test is needed beyond the existing ones still passing. Still, a quick check that `mode` and `service` are stored correctly would confirm the `this.` assignments aren't self-assignments.